On the main map, the route overview at the bottom edge always takes half the screen, and never less than 312 dp, however little it has to show. On a small screen this leaves too little room above it, and the map controls, such as My location, get covered and stop taking touches. The overview should be only as tall as its content, up to half the screen. On a small screen it should still show its first route's Start, while the map's controls stay usable above it.

In WalkRouteContent, at the bottom edge (not sideLayout), the route overview gets `heightIn` with a 312 dp minimum and then `fillMaxHeight(0.5F)`. So it always fills half the screen, and 312 dp on a short one, even when its content is short. On a screen about 470 dp high, 312 dp leaves only about 158 dp for the map. The map's controls, My location among them, then probably sit under the sheet or get squeezed. The side panel passes plain `Modifier2.INSTANCE`, and that path stays as it is.

I'll drop the fill and only cap the height. The minimum becomes 0 and the maximum becomes the larger of 310 dp and half of `screenHeightDp`, which I read from the configuration local. On a big screen the sheet wraps its content up to half the screen. On a small one the cap is 310 dp. That is still enough to reach the first route's Start, and on a 470 dp screen it leaves the 160 dp the map controls need. Keeping a fixed 312 dp minimum would defeat the wrapping, and a plain half-screen cap would hide Start on short screens, so I use the max of the two. The class comment and RouteSheets' comment, which say "half the screen", need to say "up to half".

A test should dispatch directions, move the camera away, tap the centre of My location's bounds, and check that the camera returns to the location. That proves the button still takes touches above the overview. A companion check that a trip sheet sized to its lines stays below the walk navigation's banner is worth adding too.